Category handling in this manager has several small defects that surface as wrong saved selections or crashes. Saved selected categories can reflect a later state than the one the user confirmed, because the selection is read only when the background save actually runs. Preload category resolution crashes when the general item list is empty, or when its only entry has the id "72". During a tab refresh, an old item that has no replacement ends up in the wrong map, and tab order is saved from the live selection map rather than its copy. Each of these should behave predictably.

Today `saveCategoriesAsync` hands a Runnable to `ThreadPools2.execute`, and only inside `run()` does it look up `categoryCache.getSelectedItems(0)` or `getSelectedItems(1)` by `actionType` and copy the key set. The method comment says so itself. Between scheduling and running, the caller can keep mutating the selection, so the persisted JSON may not match the moment the save was requested. Reading a key set concurrently while the UI thread writes to it is also risky. I want to resolve the key set and copy it into an `ArrayList` on the calling thread, capture that final list in the Runnable, and keep the rest of `run()` unchanged: key lookup, the `TextUtils.isEmpty` check and `gson.toJson`. The comment must then be turned around to say the copy happens at scheduling time. I prefer this over synchronizing inside the task, because the intent is clearly "save what is selected now".

The preload logic indexes `preloadList` without any size checks. `preloadList.get(0)` throws on an empty list. If the single element is "72", `skipFirst` becomes true, and the later `get(skipFirst?1:0)` asks for index 1 of a one-element list. I am adding `!preloadList.isEmpty()` to the first condition and `preloadList.size() > (skipFirst?1:0)` to the second. With these guards, `preloadCategory` and `preloadConfigMark` simply stay unchanged when there is nothing usable, which matches the existing null-element behaviour.

In the tab merge, when `newItem` is null but `oldItem` exists, the old item is written into `snapshot.generalItems` regardless of which tab is being processed. The surrounding code works on `sourceItems` for the current `tabType`, so the old item probably belongs there. Putting it into the snapshot's general map misfiles it for non-general tabs and is likely lost when the tab cache is replaced. I still need to confirm that `sourceItems` is the map that feeds the replacement.

Near the end, `saveSeelectedMap` is cleared and filled from `selectedMap`, but `saveTabOrder` is then given `selectedMap`. Passing the copy is probably the intent, so the saved order does not depend on later changes to the caller's map. I should still check what `saveTabOrder` does with its argument.

Tests should cover several cases. The saved list must equal the selection at call time even if the selection changes before the pool runs. Preload resolution should not throw for an empty list, for a list of just "72", or for [72, A] choosing A. An old item with no replacement should stay in its own tab after refresh.